The personal screen reads the cached user detail, the JSON saved under "USER_INFO_DETAIL", and assumes it always parses into a user object. The JSON conversion helper can give back nothing, so this code must handle that. When the cache is unusable, the screen should still load instead of crashing.

Right now, when the cached "USER_INFO_DETAIL" string is non-empty, the presenter converts it with MISACommon.convertJsonToObject. It then reads employeeCode, email, jobPositionName and organizationUnitName directly off the result. It passes those to view.setUserInfo and saves organizationUnitName under "ORGANIZATION_UNIT_NAME". The conversion helper now needs to be treated as nullable. Other callers are being adjusted the same way; EditUniformFragment asserts with !!. A cached literal "null" or a body the parser maps to nothing would probably give a null object here.

For this screen I use safe calls rather than !!. A bad cache should not crash the personal screen. The fallback for the display code still prefers employeeCode and uses email only when employeeCode is null. When the object itself is null, setUserInfo receives nulls and a null is written to "ORGANIZATION_UNIT_NAME". I still need to confirm that both setUserInfo and AppPreferences.setString accept nullable arguments and handle them sensibly. A null object here does not fall through to the getUserInfo API branch. A test should feed "null" as the cached string and check that there is no crash and that setUserInfo receives nulls.